The two config2 repository classes have misleading names. One shares the name ConfigRepository with the separate app.repository interface but actually serves categories, and the other's "server config" name hides that it serves CDN data. They should be renamed to say what they serve, with unchanged behaviour.

Today ActionTask handles action 4 (CDN_UPDATE) by casting owner.cdnRepository to ServerConfigRepository. It handles action 6 (CATEGORY_UPDATE) by casting owner.categoryRepository to app.config2.ConfigRepository. In both cases it then calls setUpdatePending(true) and broadcasts. The category class shares its simple name with app.repository.ConfigRepository. DefinitionFactory already carries a comment warning people to keep the fully qualified name because the two are easy to mix up. That is the root of the confusion, so I am renaming the classes themselves rather than adding more comments or aliasing imports. The category one becomes RemoteCategoryRepository and the CDN one becomes RemoteCdnRepository.

This is a pure rename. The imports and both casts in ActionTask change, as do the constructors in DefinitionFactory's cases 9 and 11 and the comments that name the category class. The class files and any other references probably need the same update. A test should confirm that actions 4 and 6 still reach the right repository's setUpdatePending without a ClassCastException.